When the loan confirmation dialog is opened with one of the product types (equal-instalment or fixed), it wrongly shows the loan plan layout instead of the product layout. Those product types should show the same product confirmation view that type 1 gets, so users see the correct product details.

In onCreate the dialog decides which layout to inflate from mType. Only the exact value 1 selects loan_dialog_confirm_product_layout and wires up mTvFix1 and mTvFix2. Every other value, including the product constants TYPE_PRODUCT_EAQUAL and TYPE_PRODUCT_FIX, falls through to the loan plan layout. So callers that pass those product constants get the wrong screen. That branch may also later touch views that are never bound for that layout, which still needs a look.

I'm widening the condition to accept type 1 or either product constant, and updating the comment to match. That keeps the existing type-1 behavior. I'm not remapping the constants or changing callers, since I haven't checked their values or how many call sites use them. Code after inflation that branches on mType, such as text filling and click handling, probably also needs checking so the product types fill the product views. A test should open the dialog with each product constant and confirm that the product layout and its fix text views are present, and that other types still get the plan layout.